ViewBundle can currently only be built in the existing layouts. A screen that shows a camera text view and a video text view together with a config object has no way to be held in a ViewBundle. Callers need a third layout that carries that config alongside the two text views.

ViewBundle is a plain holder of public view fields. Its existing constructor stores its arguments in order without null checks, so anything passed as null stays null. It has secondary, tertiary and divider, but no primary text view and nowhere to keep a configuration object. The new screen needs exactly those: one config plus two MaterialTextViews. I will add a small ViewConfig interface, added as a new file, and give ViewBundle two new public fields, config and primary. I prefer this to stretching the long constructor with more parameters, because then every existing caller would have to change.

The new constructor first delegates to the existing one with all nulls, which leaves every older field null. It then sets config, puts the camera view in primary and reuses secondary for the video view. Like the other layouts it checks nothing for null. A test should build a bundle this way and confirm that config, primary and secondary hold the given objects while tertiary and divider are still null. I still need to check the callers that build this screen.